The backup and private-space screens each spell out their folder names as literal strings: the package-named backup root, "videobackup", "documentbackup", and "private_space" with its "PICTURE" and "VIDEO" subfolders. Each path is written out again wherever a copy is saved or a viewer is opened. Each folder name should be defined once, so the place files are written and the place they are listed from cannot drift apart.

In the video backup screen, the "my backup" button and backup() both call CommonUtil.getDir with the literal "com.gs.handphonecleaner". Both fall back to VideoUtil.getCachDir when the result is empty, and both append "/videobackup". The comment above path1 already warns that the two must match, and the only thing holding them together is two hand-typed strings. The document backup screen has the same pairing with "documentbackup". PrivateSpaceViewModel and PrivateSpaceActivity each build "private_space/PICTURE" or "private_space/VIDEO" themselves. A typo in any one of these copies would quietly point the viewer or scanner at an empty folder.

I'll point every site at shared names in MediaUtils, which PrivateSpaceViewModel already calls for getDirs. Those names are KEY_BACKUP_PATH, KEY_VIDEO, KEY_DOCUMENT, KEY_PRIVATE_SPACE, KEY_PRIVATE_SPACE_PIC and KEY_PRIVATE_SPACE_VIDEO. PrivateSpaceActivity needs a new MediaUtils import. The values must stay byte-for-byte what they are today, or existing backups and private folders on devices would vanish from view. The empty-path fallback to the cache directory stays as it is. A test should check that each constant equals its old literal, and that the write path and the view path resolve to the same directory, including when getDir returns empty.